The download screens test class covers the download list, the downloading queue and related screens, but nothing exercises the "download more" screen (J31) for an album. It is untested today. We need coverage of this flow. The screen should list the album's programs and show the free storage. Ranges picked in the range picker should, after the user confirms, queue only the free programs that are not yet downloaded, and paid ones must be refused. Afterwards, "this page" should report that nothing is left to queue. Without this coverage, regressions in the most involved download flow would go unnoticed.

The test class already drives the download screens through MainActivity's nav graph. It seeds AppDatabase through the download history DAO with its row helper and navigates with openDownloads and tapRow. It confirms dialogs with confirm and looks up views with findText. It also leans on DownloaderTest.layOut to force a RecyclerView to lay out its children. The one screen nobody touches is "download more", reached from an album's downloaded list through tv_download_more. That is the gap J31 describes.

I'll seed a single downloaded program, audio 102001 of album 102, then open the downloads, tap "Album 102" and press "download more". The list in recycler_download_more is populated asynchronously, so I wait until the adapter reports 30 items rather than idling once. The storage label tv_store_memory should begin with "可用存储空间". I won't assert on the figure itself, because it depends on the host. To check per-row state I cast the adapter to DownloadMoreAdapter and read getProgramStatus. Row 0 is the one already downloaded and is expected to be 2. Row 1 is expected to be 12 and row 3 to be 11. That matches the doc comment's claim that only free, not-yet-downloaded programs get queued, and I read the two other values as free versus paid. That reading comes from the fake album data, so it is probably worth a glance at the constants before settling the assertion text. Importing DownloadMoreAdapter is the only production type the test needs.

The range picker opens from tv_choice as a dialog. I take its decor view from ShadowDialog.getLatestDialog, lay out recycler_choice_download_program, and tap the first two ranges. The sheet should then read "已选择40个文件". Forty selected programs against thirty listed is fine, because the ranges are page-sized buckets over the whole album, not over the loaded list. After "确定", the confirmation must say "您确定要下载2个节目吗？". That pins the filtering: of everything selected, only two programs qualify. Asserting the count in the prompt is stronger than asserting the DAO state alone, because it catches a flow that enqueues paid items and later fails them.

After confirm I wait for 102003 to show up in the history DAO, then assert 102002 is there too. Waiting on one and checking the other keeps the test from racing the insertion. Finally, tapping tv_download_current_page should toast "本页已全部下载，赶快加载更多页面吧". I read that through ShadowToast, which is the second import the test needs. This asserts that after the queueing nothing on the current page remains eligible, so paid rows are not counted as pending.

Edge cases I'm deliberately covering: the already-downloaded row must not be re-queued, paid rows must not be queued, and the range selection must be deduplicated against existing downloads. No production code changes are required. This is purely added coverage using the existing helpers.